The liquidation mapping functions (toLiquidationType, toUnitType and toPropAccountLiquidationEventData) do their null checks and enum comparisons through a helper class named `id3`, with single-letter methods `h`, `g` and `c`. Nobody reading the mapper can tell what those calls do without opening the helper. The mappers for margin calls, orders and events are moving to the standard Kotlin runtime checks. This file should follow them, so that every mapper reads the same way. Mapping results, the UNDEFINED fallbacks and null-failure behaviour must stay exactly as they are.

Right now toLiquidationType checks its receiver with `id3.h(..., "<this>")`, then compares with `id3.c`. `PropLiquidationTypeEnum.x` gives DRAWDOWN, `w` gives TARGET, and anything else gives UNDEFINED. toUnitType has the same shape but the opposite pairing: `UnitTypeEnum.w` gives PERCENT, `x` gives CURRENCY, and anything else gives UNDEFINED. The comment in that function already warns about the swap. toPropAccountLiquidationEventData checks its receiver the same way. It then passes the results of `W()`, `V()`, `X()` and `Q()` through `id3.g` with messages such as "getUnit(...)" and "getEventType(...)", before handing the last three to the two converters and to `EventTypeMapper.toEventType`.

The trouble is legibility and consistency, not correctness. `id3` and its one-letter methods give no clue to their meaning. I can only guess it from the arguments: "<this>" points to a parameter check, "getX(...)" to a check on an expression value, and the two-argument form to an equality test. MarginCallMapper, OrderMapper and EventMapper are being moved onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). They have been carrying their own differently named wrappers such as `KotlinChecks` and `Checks`, or the same `id3`. This file should match them.

I could keep `id3` and just rename its methods. I could also add yet another local wrapper like the ones the other mappers used. Both leave a project-specific helper that does the same job as the Kotlin runtime. Calling `Intrinsics` directly means one vocabulary across all the mappers, and no indirection for a reader to chase. It is a one-to-one substitution: `h` becomes checkNotNullParameter, `g` becomes checkNotNullExpressionValue, and `c` becomes areEqual. The message strings stay exactly as they are.

What I have to preserve is behaviour. A null receiver must still throw instead of falling through to UNDEFINED. A null from any of the four getters must still fail with a message that names that getter. `areEqual` is null-safe and uses `equals`, which for enum constants is identity, so the comparisons resolve the same way. I still need to check that `id3.h` and `id3.g` throw the same exception types, with the same message wording, as the Intrinsics methods. Any test or crash handling that matches on those messages would notice a difference. I also leave the swapped w/x pairing between the two converters alone, along with its comment, and the unchecked `fromLong(T())` call.

Beyond this file, the `app.ui.id3` import goes away here. Other files probably still import it, so I need to look before deciding whether the helper can be deleted. The other mappers are moving in step, and any remaining `id3`, `KotlinChecks` or `Checks` callers should be found and moved the same way. Otherwise the project ends up with two conventions again.

Tests should pin down both mapping tables: `x`→DRAWDOWN, `w`→TARGET and other→UNDEFINED for liquidation type, and `w`→PERCENT, `x`→CURRENCY and other→UNDEFINED for unit type. They should check that a null receiver throws in all three functions. For toPropAccountLiquidationEventData, they should check that a null unit, type, unit type or event type throws with the matching "get...(...)" text, and that a fully populated transfer object still maps every field to the same positional argument as before.